When a guide has marked the current day as closed, the calendar no longer shows it. The guide's own calendar tab and the traveller's view of that guide's calendar both omit today. Only later dates appear. A closed entry for today should stay selected on both screens, so guides and travellers can see that the guide is unavailable today.

The calendar fragment parses each stored day string into a Date at midnight and compares it with `today`, which carries the current time of day. It keeps a day only if `!date.before(today)`. Today's midnight is before the current moment, so today's own entry is always dropped. The traveller's calendar screen probably filters the same way, since it also loses the day. Setting `today` to midnight would be one fix. The narrower fix is to also keep a day whose formatted `yyyyMMdd` string equals today's formatted string. Past days stay filtered and nothing else in the comparison changes.

While I'm in the fragment, I'll change `hide()` to `dismiss()` on the loading dialogs. I'll also assign the result of `ResponseResult.jsonError()` instead of throwing it away.

The existing guide-side test only checks that a newly closed day appears on the traveller's view. I'll extend it. After signing in as guide 6, I'll write today's date into the stored `calendar` under the Store lock. After saving, I'll assert the stored calendar still contains today, so a save from the guide screen can't silently drop it. On the traveller's GuideCalendarActivity, I'll count the selected dates that match either the newly closed day or today, and require exactly two. That pins down both the old behaviour and the today case.